The Robolectric tests repeat the same plumbing over and over. RegisterTest has its own copies of a preferences getter, of typing into an EditText, of a form POST to the office server, and of delivering a push and opening the notification it leaves. It also has inline code that puts the app in the background and that hands a chooser's result back to the screen that opened it. The flow tests carry near-identical copies of much of this. Every area's tests should share one set of these steps, so that each test reads as what a user does.

RegisterTest currently carries private helpers. There is prefs(), which wraps SharedPreferencesUtil around the application. There is type(), which sets text on an EditText by id. There is a post() that builds a url-encoded body, opens an HttpURLConnection to server.baseUrl() plus the path, and parses the reply as a JSONObject. And there is openFromNotification(), which broadcasts XGPushBaseReceiver.ACTION_PUSH with the push's title, content and custom extras, advances 10, asserts that at least one notification is shown, takes the last one's contentIntent and starts it. Inline, the approval test builds a RunningTaskInfo whose top activity is a launcher and feeds it to the ActivityManager shadow, so the app looks like it is in the background. chooseDept clicks the TopBar's right button, checks that the chooser is finishing, and relays the result with receiveResult. Every text lookup also goes through getWindow().getDecorView().

FlowListTest has the same background setup almost word for word. It already uses openedNotification() and start() to open the push, and FlowTestBase has its own post-like server calls and a back-key helper. So the same steps exist in several places with slight differences. That is the real problem: a fix to one copy, for example how the notification is picked, does not reach the others.

I could create a shared helper class for registration and flow tests only. But AppTestBase already owns the server lifecycle and prefs, and every test area extends it, so that is the natural home. I am moving into AppTestBase the following: prefs(), type(), post(), inBackground(), openedNotification(Store.Outgoing), text() overloads that take an Activity, topBar() and title() for the TopBar, and answer(approval, requestIntent, chooser) for relaying a result. The RegisterTest file then keeps only test bodies and domain helpers like chooseDept, registerElsewhere and loginElsewhere, and its imports shrink to match. openFromNotification disappears in favour of casting start(openedNotification(push)) at the call site, which matches how FlowListTest already does it.

There are things to watch. openedNotification has to keep the behaviour RegisterTest relied on: it delivers through the receiver and takes the newest notification, because the two pushes are opened one after the other and the second must not reopen the first. answer() has to keep the check that the chooser is finishing before it relays the result code and intent. Otherwise a chooser that never finished would quietly pass a default result. inBackground() has to set the same launcher top task, since the push receiver probably decides between opening a notification and acting in place by looking at the top activity. The Activity overload of text() must look within the decor view as before, so that lookups still reach views outside the content area if any test needs that.

Beyond this file, FlowListTest switches to inBackground(), title() and a count() over list rows, in place of FlowTestBase's rows(). FlowTestBase drops its own server calls, Gson and key handling in favour of the base versions. Other test classes that are not in front of me probably have their own copies too and need a look. Any private helper left in a subclass with the same signature as a new base method would hide it or clash with it.

No production code changes, so the tests themselves are the check. RegisterTest and FlowListTest should pass unchanged in meaning. The same toasts should appear, the department should still show in choose_dept_btn, deptCode D02 should be set, and the loginElsewhere return codes 0 and 4 should hold. The push counts of 2 and 12 should stay as they are.